The test base classes each carry their own helpers for inserting users, list elements, entity rows and comuni, and for putting a user in the session. The copies differ in columns, defaults and return types. So a test that needs the same fixture takes a different shape per package, and a change to the schema means fixing several near-duplicates. The test data helpers should be shared in one place and behave the same for every test.

Today ProdottiTestBase, ProvaAnagrafica and probably SicurezzaTestBase each build their own fixtures. ProdottiTestBase inserts a 'R' user by hand, and its elemento uses ordine 0 and returns a String. Its entita fixes anno_aggiornamento to 2024. ProvaAnagrafica's elemento hardcodes id_elenco 2, and its utente(char, cognome) sets nome "Prova". ConfigurazioneTest writes raw SQL for elemento_elenco and sets SecurityConstants.LOGIN_UTENTE on the session itself. It also passes a three-argument utente result to getUtenteRef, so that helper probably returns an id.

I'll move everything into GRHTestBase. One utente(username, password, tipo, idProfilo, email) inserts a login-enabled user and returns the UtenteRef the login would put in session. One conUtente sets the session attribute. The other shared helpers are elemento(idElenco, descrizione), entita with an explicit annoAggiornamento, and the comune variants. I parameterize instead of picking one subclass's defaults, because the existing copies disagree and each caller has to state what it relies on. Because utente now returns a UtenteRef, ConfigurazioneTest needs .getId() before getUtenteRef. SicurezzaTestBase's three-argument helper needs a look, since it may clash or become dead.

Callers have to follow. Prodotti tests now get an int from elemento, so they need String.valueOf where the form wants text. They also pass 2024 (or null) to entita. Anagrafica callers must pass id_elenco 2 explicitly. The shared elemento uses ordine 1, the same as ConfigurazioneTest's old insert. The existing tests should keep passing unchanged in meaning. ConfigurazioneTest in particular must still save and reread the configuration with the admin in session.